Our test suite for push messages only checks that a push turns into a system notification, or that nothing is shown in some cases. It never checks the other main path: a push whose payload tells the app to open a page. The most important case is a doorbell ring. The push should bring up the incoming-call screen, and answering should lead into the doorbell's live call view. We want a test that drives this flow end to end from the broadcast. Then a break in the push-to-call path shows up before users miss visitors at the door.

The receiver test class sends a broadcast built by its `push(id, body)` helper. The existing cases then read the `NotificationManager` shadow to see whether a notification was posted. The class comment describes only the notification outcome. Nothing covers a push whose extension carries an action that opens a screen. The doorbell "ac_bell" message is the case that matters most to users.

I want to use the real payload shape instead of mocking the router, so the test sends the actual nested JSON. The body has `type` 1, a title, a summary, `show_in_foreground` true, and an `ext` string. That `ext` holds `type` "9" and a `config` string. The `config` holds `action_type` "1" and an `action_param` string. The `action_param` is the ring itself: `msg_type` "ac_bell", a `device_id` and an empty `mac`. Each layer is a stringified JSON, matching how the parser probably reads it, and each layer should still be checked against the parsing code. The device id must be one the app knows. So I open the smart home tab first through `SmartHomeSteps.openSmartHomeTab(app)` and take the first device from `DeviceCacheManager`'s user device list. This assumes the test fixtures load at least one device. Setting `show_in_foreground` probably makes the receiver act even while the app is in front, which is the state the test runs in.

Next, the test expects `app.next(FragmentLauncherActivity.class)` to be the call page. It clicks `iv_door_bell_call_answer` through `AppDriver.click`. The answer step asks for the microphone. I expect the test harness to grant that, and it still needs a look. Answering should start a second `FragmentLauncherActivity`. After `AppDriver.idle()`, its first fragment should be a `TuyaDoorBellDetailFragment`. Asserting on the fragment type pins down the routing without tying the test to layout details of the detail screen.

No production code changes. The test only needs imports for `Fragment`, `FragmentLauncherActivity`, `DeviceCacheManager`, `R`, `SmartHomeSteps`, `TuyaDoorBellDetailFragment` and `JSONObject`, plus an updated class comment that mentions opening a page. The push id "m-9" is new, so it should not collide with duplicate-message handling from the other tests.